The feature-flag settings view model stops compiling because the Firebase flag repository now exposes its settings as a Kotlin property instead of a getter. The settings screen also needs to read the list of testing SKUs, which it cannot reach today.

`currentFeatureFlagSettings` calls `firebaseFlagRepository.getFeatureFlagSettingsFlow()` and maps each remote list by prepending `featureFlagRepository.getCurrentFeatureFlagSettings()`. The repository now offers `featureFlagSettingsFlow` as a property, much as other callers are moving to `appPrefs.getStringPref(...)` and `ApiClient.accessToken = ...`. So I only switch the access and keep the mapping, with local settings first and remote ones after. Adding a shim back to the old getter would only keep two styles alive.

`testingSkus` is private, yet the UI probably needs it to show the SKU choices that the stored index points into. I make it public rather than copy it elsewhere, because the index is a position in this exact list and a second copy could drift. It stays a read-only `List`, so callers cannot reorder it. Index 0 stays `DeviceInformation.APPSKU`, the default and fallback. A test should pin that order and that element, and check that the combined flow still emits local settings before remote ones.